When the phone's own time zone is not GMT+3 (for example UTC), match dates from the server are read in the wrong zone. A match played late in the evening, such as 21:45 GMT+3, can show up under the wrong day in a team's last matches and in its fixture list. Dates should always show the GMT+3 day the match is actually played, whatever zone the device uses.

ServiceConnector builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss"). Gson probably makes the date format once, when that Gson is created, and the format keeps whatever default TimeZone was in force at that moment. The app's start builds these clients while the device zone is still the default and only afterwards fixes the default to GMT+3. So on a UTC device the server's wall-clock strings are read as UTC. A 21:45 kick-off then lands three hours later, past midnight in GMT+3, and shows as the next day. I could try to reorder startup so the zone is set before the clients exist, but that depends on startup order and breaks again the next time something builds a client early. Instead I register a JsonDeserializer for Date that makes a new SimpleDateFormat with Locale.US on each call. That picks up the default zone in force when the date is parsed, not when Gson was built. A ParseException is wrapped in a JsonParseException so a bad date still fails during JSON parsing.

The test in TeamsTest should reproduce the real order of events. It sets the default to UTC, calls the application's onCreate, opens İzlanda, and checks that match 1038 (21:45 GMT+3, six days before today) shows the GMT+3 date. That date must appear both in the last-matches dateTV ("dd/MM/yy") and at the start of the first fixture row ("dd.MM").